In ChallengeActivity, addPendingRunnable names its runnable parameter with the single letter b. Readers have to work out what the value is. I want it to have a descriptive name, matching the clearer names going into other one-letter variables in the codebase, so the method is easier to read. Behavior must stay exactly the same.

Right now addPendingRunnable takes a CallbackRunnable called b and uses it in five places. It checks pendingRunnables.contains on it. When it isn't already listed, the method sets its listener to a CompletionListener whose onFinished removes that runnable from pendingRunnables, then adds it to the list. Either way it posts it to the handler after milliTimes. The letter b says nothing, and the closure capturing it makes it easy to misread which object onFinished removes. I'm renaming it to runnable everywhere in the method. It's a Kotlin parameter, but a caller using named arguments would break, so I'll search for `b =` call sites.

The logic stays identical. A runnable added twice before it runs still gets posted twice but listed once, as the existing comment says. I'm leaving that alone, since the goal is readability only. Other one-letter names (setChoicesEnabled's b, getLastOutputButton's r) and the renderer's race are being renamed similarly. No new test is needed beyond existing behavior passing.